The player profile screen's contract no longer lines up with the code around it. The presenter reports loaded data with a possibly missing list of match actions and reports further pages under its own names. The item mapper does its work through "consume" calls the contract does not declare. Pushed match actions and extra pages have no way into the item list. I want the profile screen to build, show an empty list when no actions arrive, and pick up live and paged actions.

Today `PlayerProfileView.UiItemMapper` declares only `mapPlayerProfile`, `mapLivePlayers` and `mapLiveMatchScore`. `PlayerProfileUiItemMapper` does the real work in `consume` overloads, and I am making those three calls delegate to `consume`. For that, the overloads have to be declared on the interface so that `override` is valid. The view side declares `onDataLoaded(isLive, playerXs, challenge, matches)` and `onMoreMatchActionLoaded`. The presenter, however, calls with its own names and a nullable list. I could rename every caller instead, but `TeamScoreView` bridges the same kind of gap with default methods on its view interface. So I am keeping one implementation per screen and adding thin forwarding defaults.

On the view, `onDataLoaded(highlight, player, challenge, matches)` maps to the existing call by named arguments, so the order cannot get mixed up. A null list becomes an empty one, and the result is copied into a new `ArrayList`, so the view never holds the presenter's buffer. `onNextPageLoaded` forwards to `onMoreMatchActionLoaded`. On the mapper, `mapMatchAction` and `mapMoreMatches` default to `saveMatch` and `saveMatches` from `StadiumDataSource`, and `uiItems()` returns the data source's `scope`. I still need to check that `scope` really is the published `StateFlow` of feed items, because the name does not suggest it.

Tests should pin down several points. A null action list reaches the view as an empty list. `highlight` lands on `isLive`, not on another flag. A later change to the presenter's list does not show up in what the view received. `onNextPageLoaded` and `mapMoreMatches` forward their lists unchanged. Each `map…` call on the mapper produces the same items as the matching `consume`.